Several names in the media player activity mislead readers. The field named drmSessionManager actually holds a FrameworkMediaDrm, not a session manager; the real DefaultDrmSessionManager is built from it, so the two are easily confused. Callback parameters are called just "i", which hides that one carries orientation degrees and the other a view visibility value. The inner error-message class also has the same simple name as the ExoPlayer interface it implements. I want these renamed so the code says what each thing is, with no change in behaviour.

Right now the activity keeps a FrameworkMediaDrm in a field called drmSessionManager. The DRM setup method calls releaseDrm, creates the instance through FrameworkMediaDrm.newInstance(uuid), and passes it to a new DefaultDrmSessionManager, which it returns. The teardown path calls releaseDrm even when no player exists, and releaseDrm releases the field and sets it to null. So the field holds the media DRM object and never the session manager. Anyone reading "drmSessionManager.release()" would reasonably assume the session manager is being released, and that is wrong. I'll rename the field to mediaDrm. That matches its type and the role it plays as an argument to DefaultDrmSessionManager.

The two comments about this field say "manager", so they have to change with it. Otherwise they would describe something the code no longer names. One says setup releases any earlier object so at most one is held; the other says teardown runs even with no player so a leftover from a failed setup is still freed. Both statements stay true. Only the noun changes: it becomes "DRM object", and the field is named mediaDrm.

The two callbacks use a bare "i". In onOrientationChanged the value is compared against degree bands: 80 to 100 and 260 to 280 for landscape, and 0 to 10, above 350, and 170 to 190 for portrait. All bounds are exclusive, as the existing comment says. Renaming the parameter to degrees makes those bands readable. I'll rewrite the conditions with exactly the same operators and bounds. Exact 0 and the -1 flat reading must still match nothing, so I won't touch a single comparison. In onVisibilityChange the value is switched against View.GONE and similar constants, so "visibility" is the honest name.

The inner class ErrorMessageProvider implements com.google.android.exoplayer2.util.ErrorMessageProvider<ExoPlaybackException>. It shadows the library interface, which is why that interface has to be written fully qualified. I'll call it PlaybackErrorMessageProvider and update the one construction site in the view setup, where setErrorMessageProvider is called. I considered importing the interface so the qualified name could go away. I'm leaving the import alone, because the goal here is naming, not restructuring imports. The new name removes the ambiguity either way.

The inner class is private, so no outside code can depend on its old name. The field is private as well. The parameter names don't affect the overrides, because Java matches methods by signature and not by parameter name. The one place a rename could go wrong is a missed reference to drmSessionManager, so after renaming I'll search the file for any leftover use. I'll also check that no local variable or other field is already named mediaDrm, degrees or visibility inside those scopes; a local of the same name would clash with or shadow the new names.

This change is meant to alter nothing at runtime, so there is nothing new to test. What existing or manual checks should confirm is unchanged behaviour. A DRM stream should start, and releaseDrm should run when the player is torn down. Preparing a second DRM source should release the first FrameworkMediaDrm before a new one is created. The orientation bands should switch modes at the same angles as before. Hiding the controller in landscape should still hide the series list. A compile is the main guard that every reference was updated.